When the screen is recreated, for example after the phone is rotated, the topic feed banners stop working. Tapping a banner that the framework rebuilt opens nothing, because its link and images are lost. After a rotation, a banner should still open its topic page in the web view with the same URL it had before. The older feed banner and the pager banner should both keep working across recreation.

Today TopicHotAdvFragment and BannerFragment hold their values only in fields that the multi-argument constructor sets. On recreation the framework builds each fragment through the empty constructor, so url, link, logo and the stored Context are all null. The click handlers only open a page when the link is non-null and non-empty, so a rebuilt banner silently does nothing. Even if a link were kept, the Intent is built from the constructor's Context. That object is gone after recreation, or it points at an old activity.

I want to keep the existing constructors, since callers use them. Each constructor should also write url, link and logo (or imageUrl, linkUrl and logoUrl) into an arguments Bundle, and onCreate should read them back. The framework keeps arguments across recreation, so this is the standard route. A saved-instance-state approach would need more wiring and would still fail for a fragment that has never been saved. The Context cannot go into a Bundle. So both click paths should build the Intent from getActivity(): TopicHotAdvFragment's own listener, and BannerClickListener for BannerFragment. A live host activity exists for a recreated fragment. The context field can stay in place, but the web view launch no longer depends on it.

For the test, I'll set up a plain FragmentActivity and add a TopicHotAdvFragment with "about:blank" as the link. Then I'll recreate the activity, idle the looper, click imgv_banner and check the next started activity. It must be ValsaviaWebViewActivity, and its "url" extra must be "about:blank". I'll also tighten the existing test to assert the url extra.